Several methods in the LDAP query class assign a result to a local variable and then return that variable on the very next line. The mapped user or group from the LDAP mappers is one case. This is redundant code that static analysis flags and that adds noise when reading. The methods should return the expression directly, with behaviour unchanged, in line with the same cleanup across the SSO and SAML classes.

The user context mapper builds an LdapUser from the entry's configured id attribute (via getStringAttribute(getAttributeId())) and getNameInNamespace. It stores that in ldapUser and returns it. The group mapper does the same for LdapGroup. A later method gets the user mapper from getLdapUserContextMapper, calls mapFromContext on userContext, and holds the result in a local just to return it. None of these locals is read again, logged or changed, so they only exist to be returned. I return each expression directly.

I am not changing the constructor arguments, call order or null handling. A missing id attribute still gives a null name, because that behaviour is inside getStringAttribute and the constructors, not in the local. I keep the explanatory comments above each return, since they still describe what is produced. Because this is a pure refactor, existing mapper tests should keep passing unchanged. A test worth having pins that a user entry with uid jdoe maps to name jdoe with the full DN, and that a group maps its name attribute and DN the same way.